When the coroutine running firstWithTimeoutOrNull is cancelled, the function swallows the cancellation, prints a stack trace and returns null, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while other failures still yield null.

Right now firstWithTimeoutOrNull wraps withTimeoutOrNull around flow.first with the test, inside a try that catches every Throwable, prints it and returns null. withTimeoutOrNull already turns its own timeout into null. The trouble is that when the surrounding coroutine is cancelled, the CancellationException thrown at a suspension point lands in that same catch. It gets printed as if it were an error, and the function hands back null. The cancelled caller then carries on with that null, which breaks structured concurrency.

I'll add a catch for CancellationException, from kotlinx.coroutines, ahead of the Throwable catch and rethrow it unchanged. I'll keep the broad catch for everything else, since callers probably rely on getting null rather than an exception. A test should cancel the calling job while it waits and check that cancellation propagates and nothing is printed. Timeouts, a flow that completes with no match, and a test function that throws should all still return null.